Every screen test launches its activity by hand with the full Robolectric build-and-setup chain, copied into each test. Opening a screen under test should be one short, shared call. Then a change to how screens start lands in one place, and the tests stay readable.

DetailsGEQActivityTest builds an intent carrying task_id, then calls Robolectric.buildActivity with setup().get() to get a live DetailsGEQActivity. WalletActivityTest, VoucherActivityTest, MineFragmentTest and the others repeat the same chain, some with an intent and some without. I want one helper on the shared test base, called show, with two forms: show(Class) and show(Class, Intent). It should give back the set-up activity, typed to the class passed in. Each test then drops its Robolectric import but keeps RuntimeEnvironment where it still builds intents.

The helper has to behave exactly like buildActivity().setup().get(), so the activity reaches resumed state before the test looks up views such as tv_money and ll_btn. It belongs on AppTest, probably, so that TaskTest and EvaluateTest subclasses get it too. It must also accept a wildcard class like Class<? extends Activity>. No new test is needed: the existing tests, such as DetailsGEQActivityTest waiting on its money text, must pass unchanged.